Network callbacks in the app come from several different packages under different names, and this screen still relies on a nested callback from a separate HTTP helper. The adding and editing of an Alipay account should use the same shared callback type as the other screens, so every request hands back its response the same way.

Right now AddAliPayAccountActivity imports HttpCallback from com.network.http. In both places where it builds the map of no, name and status, it creates an anonymous HttpCallback.StringCallback and overrides onResult to parse the response into Result. Other screens use other callback types with their own package paths: one from com.http.client.callback, one named a.a_2 and one called HttpListenner. The project is moving all of them onto one abstract StringCallback in the common network package. That class gives every response to a, onRemoteResult, onResponse and onResult, so each caller keeps its existing override name. Here I only need to switch the import and the two anonymous class declarations. The onResult bodies stay as they are.

One edge case: the shared callback's doc says it passes null after a network failure. Both handlers call result.toString() or JsonUtils.fromJson on it, so that path still needs a look. A test should confirm that onResult gets the body on success, and it should pin down what happens when onResult gets null.